The SharedPreferences helpers in SpUtils have a stray "2" in their names: putBoolean2, getBoolean2, putString2 and others. Callers across the app read awkwardly, and nothing explains the suffix. Rename them to plain names like putBoolean and getBoolean, keeping behaviour, stored keys and files as they are.

In SpUtils, each helper except getStringOrDefault and getLongOrDefault wraps a SharedPreferences read or write under a name ending in "2", for example putString2, putBoolean2, putLong2, getString2, getBoolean2 and getLong2. Nothing in their bodies calls for a suffix, so I am renaming the helpers to the bare names. Their bodies, synchronization and preference names do not change. Because the storage keys are the same, values already saved on devices, such as "guideonce", "debug_entry", "check_api" and the per-account "finger_package" flag, are still read correctly.

Since the names change, every call site has to follow. That includes HomeFragment's one-time guide check and write, FingerInitActivityNew, DebugActivity and the FingerLoginScreenTest setup and assertions. Other callers across the project probably exist too, so I still need a project-wide search to confirm none are left. A rename like this should need no new test. The existing fingerprint test already pins the round trip, where a stored per-account flag reads back true after a successful authentication.